The live-room tests carry duplicated setup. WxGzhGuidePresenterTest has its own private way of logging a user in and opening a live room, which copies what LiveRoomActivityTest.openLive already does but for a caller-chosen user. It also has its own copy of "find the newest showing dialog of a type", and LiveRoomPresenterTest has another. Every copy has to be kept in step by hand. I want one shared way to open a room as any user and one shared dialog lookup that all these tests use. The tests themselves should check exactly what they check today.

WxGzhGuidePresenterTest has a private enterLive(userId, mobile). It agrees to privacy, logs in with userId, "uu_" + userId and the mobile, and opens chat room "9001" with "xd_1001". It then builds the openLive params (liveVideoId 801, liveType 3, plateformType 2, platformId "1"), routes through PageRouter, starts the next activity and waits for editTextMessage. Only the user differs from LiveRoomActivityTest.openLive, which hard-codes "10001" / "13800001234". The class also has a private showing(Class) that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that matches and is still showing. LiveRoomPresenterTest has its own shown(...) that does the same job.

The root cause is that the shared helpers are not general enough. openLive cannot take a user, so the guide test had to copy it. No dialog lookup lives somewhere common, so each test class wrote its own. I'll give LiveRoomActivityTest an openLive overload that takes userId and mobile, keeping the "uu_" + userId IM account convention. The existing four-argument version will delegate to it with the old defaults, so its current callers still log in as "10001" / "13800001234". The dialog search moves to AppSession as a static shownDialog. That keeps the newest-first order and the isShowing filter, because entering a room can pop a prize dialog on top of older ones. A copy that ignored isShowing would return dismissed dialogs and break the "again" check.

I could put shownDialog next to openLive in LiveRoomActivityTest. But the guide dialog and CenterTipsDialog are not tied to that activity, and AppSession is already the static utility home for waitFor and idle, so it fits better there.

Inside WxGzhGuidePresenterTest, both tests repeat the shop-window flow: click ivShopwindow, wait until LiveShopListDialog shows and lists "智能门锁", then click that item. I'll pull this into a small private tapSmartLock(room). Both tests call openLive(app, userId, mobile, 801, 3, "9001") with the same values enterLive used. The expectations stay as they are. The non-follower "10002" sees the guide on entry and again on the tap, and no activity starts. The follower "10001" gets no guide and opens goodsId "501". The imports for PageRouter, NimServer, HashMap and List can go.

The other suites follow. LiveRoomPresenterTest switches to shownDialog. LiveRoomActivityTest's shownMessages helper seems to be replaced by ChatScreen.shown(room), so its callers need updating. I'll check for any remaining users of the removed helpers.

Nothing new needs testing here; this is refactoring. The guide tests must still show the guide to the non-follower both on entry and after tapping the product, and must still open the product page for the follower. The presenter tests using shownDialog should behave exactly as before.